The account screens (change password, change mail, edit online profile) and others such as rider nomination get their widgets through the general UI factory's catch-all helpers like "create label", "create button" and "create message dialog". The helper name does not say which size or variant you get, and style lookup is mixed in with widget construction. Screens should instead ask for a specific, named variant (for example a large label or a default text field), so the choice is explicit and consistent across screens. What each screen shows and does must stay the same.

Today ChangePasswordScreen builds everything through uiFactory. It uses createLabel for the three right-aligned captions, createTextField for the three password inputs, createButton for Confirm, createMessageDialog both for the server's failure message and for the "NewPasswordsAreDifferent" check, and createWaitingIndicator for the "WaitingForServerResponse" overlay. None of these names says what comes back: a label of which size, a dialog of which weight. The same helpers also sit beside the style getters that uiFactory keeps serving, such as getPlayButtonStyle and getProfileStatsButtonStyle used in other screens. That mix is what I want to untangle.

My approach is to route construction through the `widgets` builder, whose method names state the variant, and leave uiFactory for styles. In this screen the mapping is createLargeLabel for captions, createDefaultTextField for inputs, createDefaultTextButton for Confirm, createLargeDialog for both error paths, and createCenteredMessage for the waiting actor. I could instead rename the uiFactory methods in place. That would keep construction and style lookup tangled in one class, and the sibling screens (ChangeMailScreen, EditOnlineProfileScreen, RiderNominationScreen) are moving to `widgets` the same way, so following that keeps the screens consistent. The choice of "large" versus "normal" label is per screen. Here I take large, matching ChangeMailScreen's captions, while RiderNominationScreen uses createNormalLabel for its race labels.

Behaviour has to stay as it is. Everything other than the creation calls keeps its current form. The bounds (captions at x 200 width 400, fields and button at x 650 width 800, rows at 800/600/400, Confirm at 200) stay the same. So do password mode with '*', Align.right on captions, and the EnabledClickListener. The validation logic does not change either: only the two new entries are compared with an exact equals, two empty fields count as matching, and the old password goes out unchecked. I need to confirm that createCenteredMessage returns a WidgetGroup, since createWaitingActor assigns it to one and the screen later hides it, and that createDefaultTextField returns a TextField that supports password mode. I should also check that createLargeLabel and createLargeDialog render at the size the old helpers used. Otherwise the 100-pixel-tall rows may clip or look different.

Other code has to change with this. `widgets` has to be reachable from BaseScreen or through whatever injection the screens share, which still needs a look. The remaining screens should be migrated too, so that the old uiFactory construction helpers can be retired, or at least not used anywhere. Until then, any caller left on the old names will keep compiling, and I need to find those callers.

A test should pin down that the screen still builds its three labelled password fields with masking. It should check that mismatched new passwords show a dialog with the localized "NewPasswordsAreDifferent" text and send no request, and that equal entries (including both empty) go ahead. A failed server result should show a dialog with the localized message, and success should call goBack. A layout check on the bounds would catch any size change brought in by the new variants.